The frequent passengers list lets a user delete or edit a passenger through small images on each row. Today the tests only tap those images. They never check that the images carry a spoken label or that they can actually be reached and tapped. A user relying on a screen reader could meet unlabeled delete and edit controls, and nothing would catch a regression. The row images should be announced as "Delete passenger" and "Edit passenger", and the tests for deleting and editing a frequent passenger should fail if either label is missing or the control cannot be reached.

In listsAndDeletesAFrequentPassenger, the test waits for one row, checks the document text contains "87654321X", and then hands row.findViewById(R.id.image_delete) straight to SignedInProfile.tap. editsAFrequentPassenger does the same with R.id.image_edit on the row found by document, then expects EditFrequentPassengerActivity to be started. Neither test looks at what the images announce, or at whether they sit where a user can get to them. A tap helper may well dispatch a click on a view that is hidden, zero-sized or covered. So the accessibility of these two controls is unguarded. They are the only way to act on a row.

I keep the existing flows and add checks on the views themselves before tapping. I pull each image into a local variable, named delete and change. I assert that its content description equals exactly "Delete passenger" or "Edit passenger". I use String.valueOf so that a missing description shows up as "null" in the failure message instead of throwing. I also assert SignedInProfile.reachable on the view, then tap as before. I considered checking only that a description is non-empty, but pinning the exact text is what a screen-reader user hears, and it catches copy-paste mistakes where both images share one label. reachable is presumably an existing helper alongside tap. I still need to confirm it exists and what it checks, probably visibility, being enabled and being on screen.

The tests depend on the row layout's images having these content descriptions. If the layout or its string resources lack them, they have to be set for the tests to pass, likely through string resources so they can be translated. The test locale then matters, because the assertions compare English text. I also update the Javadoc of both tests to name the labelled images. The assertions after tapping stay unchanged: the confirmation dialog, the empty-list view, and the started edit activity.